The hospital list that opens from the departments' 按医院找医生 entry has no test. Nothing checks that, once the location reports a city, the hospitals of that city are requested and listed, that the city's province is kept for the next start, or that picking a hospital opens that hospital's doctor list. A test for this path is wanted. It should reuse the two-doctor fixture and the doctor-list checks that the search tests already have, so that the two sets of tests cannot drift apart.

In the search test, aDepartmentsAndThePhoneDoctorListsShowTwoDoctorsAndOpenOne builds a local string describing two doctors, d-1 王医生 and d-2 赵医生. It feeds that string to both the doctorlist and queryMobileDoctorList answers. The check that the list shows two laid-out rows with 王医生 first, and that the first row opens the doctor's page, sits in a private static helper, twoDoctorsAndTheFirstOpens. The city-choice test needs exactly this for HospitalDoctorListActivity once a hospital is tapped.

I don't want to copy the JSON and the helper into the city test, because two copies could drift. Instead I'll turn the string into a package-level static final, TWO_DOCTORS, and drop the private modifier on the helper so the same package can call it. I'll also give the helper a short doc comment, since it is now shared. The existing test then reads the constant, and its behaviour stays the same. Another option would be a separate fixture class, but that adds a file for one string and one method.

On the city side, the hospital test stands in for the location by calling mLocationListener.onLocation with 杭州市. It then checks several things: the hospitallist request carries cid 330100, the list has the second hospital in row 2, and the stored SELECT_CITY holds pid 330000. It clicks row 1, runs the opened doctor list through the shared helper, and then expects the doctor list's request to carry hospid h-1. The helper waits for row heights above zero, so that class needs the same NATIVE graphics mode and a fixed screen qualifier. I expect the search test already sets these, but that needs a check.